The callback adapter in plugins.bridge is written against helper types whose meaning is unclear: a method-call handler, a message reply, a result object, an immutable-list builder and a push plugin, none under their real names. It can't be registered directly on Flutter's MethodChannel or BasicMessageChannel, and a Robolectric test can't drive it through the normal Flutter API. It should work with Flutter's standard channel, call and result types, Guava's ImmutableList and the push plugin that the register callback uses. What Dart receives must not change: push initialization, location answers and the other callbacks must behave as they do today.

Today CallbackAdapter dispatches on `kind` and implements a mix of interfaces. Several of them have unclear names. `l3.n_2` with an `onMethodCall(l3.m_2, l3.o_2)` is plainly a method-call handler. `l3.c_2`, whose single method `R(reply)` receives channel replies, is a message reply. Results are sent through `T2.f_2` with `c`, `b` and `a`, which are error, notImplemented and success. Lists are built with `s2.G_2`/`s2.J_2.i()` using `b` and `f`, which are add and build. The push branch casts its target to `push.PushPlugin` and reads `handler` and `application`. None of these can be handed to real Flutter channel code, and a test has to reach for the same unclear types to call anything.

My plan is to keep every branch's logic and change only the types it speaks in. The class will implement `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply`, so `R` becomes `reply`. `onMethodCall` will take `MethodCall` and `MethodChannel.Result`, switch on `call.method` and read `argument("appKey")` and `argument("appSecret")`. The error, notImplemented and success calls will use their real names, including the three places in the location-settings handler that answer through `result.a`. The list builder in the else branch of `accept` and the track-selection `c` will use `ImmutableList.Builder` with `add` and `build`. `c` will return `ImmutableList<t0.i_2>`. The failure payload becomes `mapOf(Pair(...))` instead of `A3.t_2.N`, and the failure values in the reference-removal reply become `Result.failure<Unit>(x3.a_2(...))`. The push target becomes `app.image.AliyunPushPlugin` with `mainHandler`, the same plugin type the register callback (`SelectorCallback`) is built around.

I'm choosing a one-to-one rename over restructuring the adapter, for example splitting each `kind` into its own class. A split would touch every caller, and I can't yet tell what each caller expects. The constructors stay, and the other interfaces (`y0.h_2`, `q2.a_2`, `W.g_2` and the rest) keep their names for now, because I haven't confirmed what they correspond to.

The edge cases have to survive unchanged. A null or whitespace-only key or secret is trimmed to empty and answered with `invalid_push_config`. The timeout runnable is posted before init, 10_000 ms out, and the same `AtomicBoolean` is shared by the timeout, the register callback and the failure runnable, so only one answer reaches Dart. An exception in init still builds a payload with code "10002" and the localized message, or the fallback text. In `c`, `support` is still read by index up to `group.a_4`. The reference-removal reply still logs "Failed to remove Dart strong reference with identifier: …" both when an error list arrives and when no reply arrives. The location handler still reports locationServicesDisabled when `b()` is false or the status is null. When the status is present it still answers true only if either permission flag is set, and false for a null permission.

Other code has to move with this. `SelectorRunnable`, `PushReplyRunnable` and `SelectorCallback` receive the reply, so they need to accept `MethodChannel.Result` and `AliyunPushPlugin`. Those signatures still need a look. `ConsumeInitialPushHandler` is moving to the same Flutter interfaces and plain maps, which keeps the push plugin's handlers consistent.

A Robolectric test should pin down the behaviour through the public names:
- the seek-to-sample mapping;
- location answers reading "success true", "success false" and the disabled error text;
- `reply` on kind 24 passing the handled flag, false when it is absent or null;
- the removal log appearing exactly twice for one success, one error and one missing reply;
- `accept` filling an `ImmutableList` builder.

A push test through a real channel should check that initialize with keys answers `{code=10000}` and that a blank key is refused.